Several AppUtils helpers have names that mislead readers. The product-list parser is called parseContacts, the category parser is called parseSellers, and enterFullscreen does not make an activity fullscreen: every screen passes it a gray color for the status bar. Screens like Products, Detailss, Productha and SearchAct are hard to follow because of this. Give these helpers names that say what they do, with no change in behavior.

In Products, the search callback, the first-page branch that builds ProductListAdapter and the paging branch that calls addItems all turn the server response into a List<ItemDetails> through AppUtils.parseContacts. In onCreate, AppUtils.enterFullscreen runs with the gray color before super.onCreate. The names are wrong, not the logic: the parser returns products, and the window helper only sets up the status bar with a color. I am renaming them to parseProductList and setLightStatusBar rather than adding wrappers next to the old names. Wrappers would leave two names for one thing, and more call sites would keep the misleading one. Only names change at the call sites. Arguments, the "errordade" checks and null handling stay as they are.

The rename has to reach every caller together or the build breaks. Detailss, Productha and SearchAct call the same helpers. Productha's parseSellers becomes parseCategories, and I will rename SearchAct's local parseContacts variable to found. I also need to search the rest of the project for leftover callers. While in AppUtils, I will drop redundant findViewById casts, since they do nothing. There is no new behavior to test. A compile plus a quick check that product lists, paging and the status bar color look the same is enough.